Two helpers in the timer screen code are named after things they do not do. `createProgressState(progress, duration)` builds a stroke value, a width paired with a color, but its name and parameters talk about progress and duration. `actionsSheet` draws the tutorial overlay. Callers and readers are misled about what these helpers produce. Both should carry names and parameter names that match what they really do.

The first helper wraps a float and a long into `t.v_2`, with the long passed through `M_2`. That pairing is a stroke: a width plus a color value. So I'm renaming it `BorderStroke(width, color)` and keeping the body exactly as it is. I'm not making it a wrapper or alias under the old name, because that would leave the misleading name in place. The other helper, documented as an overlay with a background modifier and an `onClose` callback, becomes `tutorialOverlay`. Its signature and its group key 1063452598 stay the same.

Call sites of both functions are probably spread across other files, so I need to find every reference and update it in the same change, or the build breaks. The comment in `timerSurface` about the true-black background mentions `actionsSheet` by name, so it needs the new name too. Behaviour does not change. A useful test is a compile check, plus a check that `BorderStroke` still returns the same width and color values that `createProgressState` returned for the same inputs.